ConfirmationNavigator no longer matches the ScreenNavigator contract it implements. Several overrides have names unrelated to their behaviour: navigateTo opens force-update, setBackEnabled opens the fuel-rewards login, and navigateWithCallback opens the re-accept-terms flow. Its screen-launch methods still use LaunchOptions and ValueCallback3 and a static helper with a numeric mask for defaulted arguments, so the class is out of step with the interface's current shape. The navigator should compile against the interface again and be readable, with every screen it opens today opened exactly as before.

Today ConfirmationNavigator sends every navigation through static methods on ScreenNavigator.Helpers. The welcome, home and EV-is-here routes go through goToScreen$default, which takes a copied route array, three nulls or a selector, and a trailing int: 30 when no selector is passed and 14 when one is. Several overrides have names that do not describe what they do. navigateTo forwards to goToForceUpdate, setBackEnabled to goToFuelRewardsLogin, navigateWithCallback to goToReacceptTerms, and goToScreens to goToScreensWithLaunchMode. The callback parameters are typed as ValueCallback3 and the options as LaunchOptions.

The interface now declares goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms and goToScreen directly. It takes NavigationOptions and Kotlin's Function1 for the callbacks, and its bodies live in ScreenNavigator.DefaultImpls. So the @Override annotations on the old names no longer line up with anything. I'll rename each override to the interface method it implements, forward to the matching DefaultImpls method, and switch the signatures to NavigationOptions and Function1<Object, ? extends Serializable>, which needs the kotlin.jvm.functions.Function1 import. createIntent, createIntents and goToSplash keep their names and only change where they delegate. CarWashNavigatorView, DeleteAccountNavigator and USPaymentsNavigator get the same treatment, so the convention stays uniform.

For the three route methods I could keep a $default-style static call, but that ties this class to a bit layout nobody can read at the call site. This class now overrides goToScreen itself. So I'll call goToScreen on this and pass every argument explicitly: the copied route, LaunchMode.STANDARD, null options, null request code, and either null or the selector. The masks appear to map one bit per argument after the route. DeleteAccountNavigator passes DEEP_LINK with mask 28 and the selector-carrying calls use 14, so 30 means all four were defaulted. Writing STANDARD and null reproduces that only if those really are the interface's defaults for launch mode, options and request code. That still needs a look at the declaration before I rely on it. The Arrays.copyOf of the resolver's array stays as it is.

The renames carry the most risk. Anything that calls navigateTo, setBackEnabled or navigateWithCallback on this type will stop compiling. I need to search the project and point each caller at the new name. Those callers probably already expect goToForceUpdate and the rest through the interface. ConfirmationNavigator also implements a second, confirmation-specific interface. I need to make sure none of the renamed methods were actually satisfying that one, or it will be left with an unimplemented member. The existing comments about masks 30 and 14 will no longer describe the calls next to them.

goToScreenForResult keeps its name but changes parameter types. Call sites that built a LaunchOptions or passed a ValueCallback3 will need adjusting. Passing a lambda that returns a Serializable should map onto Function1 cleanly. goToReacceptTerms now takes a Function1 instead of ScreenActionLambda, so callers that constructed that wrapper should probably pass the function directly.

A test should check that the welcome route reaches goToScreen with STANDARD, null options, a null request code and a null selector. The home route should carry a HomeScreenSelector built from the settings, and the EV-is-here route a ScreenSelector wrapping the navigation action, both with the same launch mode and nulls otherwise. It should also check that goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms pass their arguments through to DefaultImpls unchanged. Finally, the route arrays handed on should be copies, not the resolver's own arrays.